When a broker recommends one of their customers to someone else's demand, the trade is recorded with the same type as a recommendation on a house listing. So the demand's owner and the recommender may see the wrong kind of trade. Nothing checks the whole demand-side flow either. That flow is: the owner takes the trade through steps two to four and marks the deal, then the recommender submits step five. It should end as a finished trade carrying exactly one unpaid commission. Demand trades need the right type, and that full path needs test coverage.

Today the demand detail test recommends customer 1 and expects the new trade row in `trades` to have `ptype` 1. I believe that value is the house-side type. A recommendation made from a demand should be marked as the other source, so the expectation becomes 2. The code that builds the trade probably still needs a look to send the right type. The old assertion only pinned down the value the code sends now.

The existing tests also stop at isolated steps. They never show the two parties cooperating on one demand trade. I want a test that plays both roles through real screens rather than writing statuses straight into the fake server. It starts as the recommender (13800000001): open demand 16, agree, start, and wait for "推荐成功". Then it switches to the owner (13800000002) and reaches the steps screen through My Trades using the shared `TradeListTest.stepsFromMyTrades` helper, with "broker1" as the other party. The house browse test now drives stage four through that same helper, so both flows share one path.

There are two things to check on the steps screen. The `imagetype` drawable should be `trade_startcustomup`, which shows the customer-started kind of trade. After steps two to four, the owner's step five should move the trade's status to 5.

The important edge case is that both sides touch a step-five control. The owner marks the deal on `CheckHouseTradeActivity`, and the recommender later opens demand 16, sees `stepIndex` 5, and taps `tradecustom_stepfivelayout`. That must give "佣金已提交", `pstatus` 2 and `status` 5. It must not create a second commission. The trade list test now says step five adds the commission once and in 元, so I pin the count down through `withdrawAll(3, "已提现：500元")`. That means three unpaid rows in total, which I take to be the seeded ones plus exactly one new row, withdrawn together for a single total. A duplicate row or a wrong amount would break that count or that total.